The view binding classes for our layouts, including the about bottom sheet, look up every child view through R.ViewId. Android's generated resource class does not provide a ViewId nested class. View identifiers live under R.id, so these references do not resolve and the bindings cannot bind. We want every binding to resolve its views through the standard identifiers. The lookup order, the reported missing view and the field types should stay as they are, so that inflating these sheets and items works again.

Right now BottomSheetAboutBinding's bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id. It breaks out on the first null, so the failing id's name can be reported. Every id comes from R.ViewId: back, close, done, imageLogo, textInfo, textTitle, textVersion, title and titleLayout. The project's R class probably exposes view identifiers only under R.id, as Android normally generates them. If so, R.ViewId does not resolve and none of these bindings work. The same pattern shows up in UpdateTitleItemBinding, SchoolSelectionSheetBinding, SupportSheetBinding, MessageInfoBinding, BottomSheetCalendarLegendBinding and probably further binding classes, so the fix has to cover all of them.

The smallest correct fix is to replace each R.ViewId reference with R.id and leave everything else alone. Another option would be to add a ViewId alias to the resource class. I would rather not, because R is generated and an alias would only hide the mismatch. Rewriting the lookups is not needed either, since the control flow is already fine. The order of checks matters: whichever missing view comes first in the sequence is the one reported. So I keep that order, and I keep the root cast to LinearLayoutCompat between the back and close lookups. I also take care not to swap the textTitle and title identifiers, because titleText and titleView depend on them separately.

Once this is done, a search for any remaining R.ViewId across the other binding classes is still needed. A test should inflate each sheet and check that binding succeeds. It should also remove one view, for example textVersion, and assert that the reported missing resource name is that view's.